The presenter that follows or unfollows companies, news items, bids and recruit pages is named and exposed as a generic "string query" with a method whose parameters read as page and page size. That naming is misleading: callers pass a category id, a follow/unfollow action and an object id, and readers of the detail screens cannot tell what the call does. The collection-toggle API should read as what it is, so that each detail screen's follow/unfollow call makes its intent clear. Behaviour must stay the same.

Today each detail screen builds a StringQueryPresenter and calls loadStringQuery(category, state, id). The presenter declares those arguments as page, pageSize and conditionkey, then passes them to IntPairStringQuery.queryPairWithKey. In this activity the first argument is 2 and the second is collectionState, which the click handler sets to 2 in its else branch just before the call. The home detail screen passes 1, the bidding screen 4, and the recruit screen 2, so the first argument is clearly a category and the second an action. The names describe none of this, and that is the whole problem.

I am renaming throughout rather than wrapping the old class in a new facade, because a second name for the same request would leave the misleading one still in use. The presenter becomes CollectPresenter with changeCollection(categoryId, action, objId). It is backed by a CollectModel in a collection package, and its observer is renamed to match. Every caller moves over in the same change: this activity, HomeDetailsActivity, BiddingDetailActivity and RecruitDetailsActivity. The recruit screen also renames its industryPresenter field, including the detachView and null-out in onDestroy, and the bidding screen renames collectionModel. In this activity I keep the field name collectionPresenter and change only its type, constructor and call. Any other users of the old class or its model still need a search, so that nothing is left referring to a removed name.

The argument order and values stay exactly as before, so the request sent should not change. A test should confirm that changeCollection sends the model the same category, action and object id that loadStringQuery did, and that the CollectionCallback still gets the result.